The studio layout code is hard to read and tied to concrete types. The snapshot accessors it calls have misleading names: the one that turns a list spec into apps is named as if it returned channels, and the string and boolean setting lookups have vague names. The arena setting and app-list constants are named inconsistently. Several filters fetch a keyword list they never use, and they declare app categories as a `LinkedHashSet`. I want clear accessor and constant names and category checks written against the `Set` interface, with every tab and rail behaving exactly as it does now.

Each studio layout reads its data from a `StudioSnapshot` taken off `railContext.declaredProviders`. The app-list specs go through `resolveChannels`: the app row's `studioList`, the pinned list, `ChannelSpec.appList`, `RailSpec.appList`, `ArenaItems.appList` and `StudioCatalog.appsCategory`. What comes back is a list of apps, not channels. The sort order and lead category are read with `resolveString`, and flags such as `pinnedEnabled` and `channelsEnabled` are read with `getBoolean`. Arena's sports apps come from `findAppsWith(AppCategory.SPORTS)`. The names describe return types or implementation details instead of intent, and "channels" is plainly wrong for app lists.

I'm moving the call sites onto the renamed snapshot API. `resolveList` replaces `resolveChannels`, `getOption` replaces `resolveString`, `isEnabled` replaces `getBoolean`, and `appsInCategory` replaces `findAppsWith`. The arena constants are referenced as `ArenaItems.SPORTS_FIRST` and `ArenaItems.ARENA_APPS`, in both the featured-app lookup and the quick-open row built by `addTvAppsRow`. These are call-site renames only. The arguments, the branches around them and the positions passed to `addPositionedView` stay as they are. The snapshot class and `ArenaItems` have to expose the new names, which I still need to confirm. The arena comment still calls the flag the sports-only setting, and I'll check that `SPORTS_FIRST` really is that setting and not a different one.

The category filters have their own problems. In both the media and tools branches of the tab filter, each loop iteration reads `AppCategoryKeywords.KEYWORDS` into a local called `keywords` that is never used, so I'm dropping those locals. `app.categories` is declared locally as a `LinkedHashSet`, both in the tools filter and in the live layout's video-app loop over `recent`. Only `contains` and `isEmpty` are called on it, so `Set` is enough. It also stops these loops from depending on the collection the categories happen to be built in. This probably means the `categories` field on `AppItem` should be typed as `Set` too, and that still needs a look.

`AppCategoryKeywords` gets an `isMediaCategory(Set)` that is true when the set contains VIDEO, TV, MUSIC or SPORTS. I prefer calling it at both filter sites over leaving the four `contains` checks inline. Taking a `Set` keeps it working with the widened local type. If an existing overload takes a narrower type, I'll check that the calls resolve to the intended one.

The edge cases are in the conditions that must not move. The media tab keeps only apps for which `isMediaCategory` is true. The tools tab drops an app only when it lacks both UTILITIES and FILES and is media, so a media app that is also tagged FILES stays. The video-app loop still skips apps with empty categories. Pinned apps still appear only when the tab equals "overview" and the pinned flag is on, and a non-empty pinned row still pushes the grid down from 144 to 216. In the catalog layout, a lead category of "featured" still lets the feed card win over a program.

Tests should lock this behaviour down around the renames. For the media and tools tab filters, I'd use apps tagged MUSIC only, MUSIC with FILES, MUSIC with UTILITIES, and UTILITIES only, and assert which ones survive each tab. For arena, enabling the flag should restrict program picks to packages of SPORTS apps, and disabling it should pass the empty set. The pinned row should be checked on and off the overview tab and with the flag off. I'd also confirm that the app lists resolved for the live, workspace, arena and catalog layouts are the same lists the old calls produced.